The home and kids page component still refers to types with unclear short names for the Retrofit builder, the Glide request manager, the view model base class and the view model map. It no longer lines up with the neighbouring providers, which now take the real Retrofit, Glide and AndroidX types. It also no longer matches the page fragments and their callback interface. The component should wire the same objects, in the same dependency order, using readable library types, so the home and kids pages get their factory, adapters, repository and preferences again and the code is maintainable.

Today every provider is built once in the constructor, and the inject methods only read them. The fields are typed with names whose meaning is unclear: `Provider<b0.b>` for what feeds the service, `Provider<j>` for the request manager, and `k0` as the view model key type. The view model map is filled by hand. A `LinkedHashMap` comes from `i.h.a.a.R(1)`, `HomePageViewModel.class` is put into it, and it is wrapped in a `z0.b.d`, which then feeds `HomeViewModelFactoryProvider`. The class implements `AppComponent` with four `inject(...)` overloads. Those set `homeRowAdapter` and `homePageRepository` on the fragments, and the constructor takes `GlideMarker` and `PreferencesMarker` as sources.

The providers next to it have moved on. `HomeServiceProvider` now takes `Provider<Retrofit.Builder>` and creates `HomePageApi`. `HomeAdapterProvider` and `HomeListAdapterProvider` take `Provider<RequestManager>` and use `RequestOptions`. `ViewModelFactoryProvider` expects a map keyed by `Class<? extends ViewModel>` and returns a `ViewModelFactory`. Unless the component's fields carry the same types, the pieces no longer fit. So `viewModelFactory` becomes `Provider<Retrofit.Builder>`, `userProvider` becomes `Provider<RequestManager>`, and the map type uses `ViewModel`. The odd field names stay, and the class comment already says to go by the type parameter.

For the map I'll use dagger's `MapProviderFactory` builder with one slot instead of a helper-made `LinkedHashMap` and the unclear wrapper. It states the intent directly and gives the `Provider<Map<...>>` shape that `ViewModelFactoryProvider` wants. A `Provider<HomePageViewModel>` is not a `Provider<ViewModel>`, so I'll hold the entry as a raw `javax.inject.Provider`. The existing note already says the raw locals make the assignments unchecked. I'll keep the `Objects.requireNonNull(viewModelEntry, "provider")` guard ahead of `put`, because `playerViewModelProvider` must still be assigned first. I'll also keep the DoubleCheck guard, so a provider that already is a `DoubleCheck` is not wrapped twice. Its comment gets fixed to name `DoubleCheck`.

The surface changes as well. The class implements `KidsPageCallback`, and the four methods become `onStructurePageSelected`, `onKidsCharacterSelected`, `onKidsHomeSelected` and `onKidsSeriesSelected`. The fragment fields they fill are now `homeListAdapter` and `repository`. I still need to check that each fragment declares those names and that every caller of the old `inject` methods is moved over. The two sources become `app.core.marker.Marker` and `app.marker.Marker`. Both are simple-named `Marker`, so I'll write them fully qualified in the fields, the constructor and `ConfigProvider`, and drop the old marker imports. Whoever builds `AppComponentImpl` has to pass the new types. `characterProvider` changes to `HomePageAutoRowListUseCase`. No import for it appears in the lines I'm touching, so I need to confirm how it resolves.

Behaviour should stay put. A new `HomePageRepositoryImp` is still made on each call around the provided API. `preferencesSource` is still cast to `PreferencesComponent`, so it throws `ClassCastException` if the new marker type does not implement that interface. A null from `getSharedPreferences()` still fails at injection with "Cannot return null from a non-@Nullable component method". `onKidsSeriesSelected` still calls `pagerProvider.get()` without keeping the result.

A test should check that `analyticsProvider.get()` yields a `ViewModelFactory` whose map holds exactly the `HomePageViewModel` key. It should check that `playerViewModelProvider` and `analyticsProvider` are `DoubleCheck` instances. Both `onStructurePageSelected` and `onKidsHomeSelected` should set `viewModelFactory`, `homeListAdapter` and `repository` as the current code does, with a distinct repository per call. Finally, a preferences marker that returns null shared preferences should raise `NullPointerException` with that message.